In the abstract FileConvert class, the two methods that build requests for the dcs service each create a local com.welmerex.dcs_1.DocConvertParam named doPageTreatmentParam. That name suggests a page-treatment request, which is misleading. The object is the conversion parameter sent to dcs: a start page, an end page and a zoom. It is easy to confuse with the method's own docConvertParam argument, or to assume it belongs to some other feature. I want the local variable renamed in both places so it clearly reads as the dcs conversion parameter. Behaviour must not change.

Two builder methods in FileConvert fill in a request object. One fills docConvert, the other getConvertedDoc. Each creates a com.welmerex.dcs_1.DocConvertParam and copies values from the incoming docConvertParam into it. The start page and end page both take getPageNum(), so each call asks for exactly one page. Zoom takes getZoom(). The object is then handed to setDocConvertParams. The local is called doPageTreatmentParam, which says nothing about dcs or conversion. It sits right beside an argument with the similar name docConvertParam, and that makes the two types hard to tell apart when reading the code.

I'll rename the local to dcsConvertParam in both methods. The prefix marks it as the service-side parameter, set apart from our own docConvertParam. I considered also renaming the incoming argument, or importing the dcs_1 type so I could drop the fully qualified name. I'm not doing either. The argument name is probably used across callers and subclasses. An import could clash with another DocConvertParam type this class probably already uses, which is likely why the fully qualified name is there. Keeping the change local to the two methods keeps it small.

Nothing outside these two method bodies refers to the old name, since it is a local variable. The setter calls, their order and their values stay exactly the same. The comment about start and end page being equal still applies as written. No test should need to change. Existing tests for the one-page request should still pass: start page and end page both equal to pageNum, zoom passed through, and the checkKey and requestIdentifier left as before.